The composable call wrappers, including the one that re-invokes CurrencyPickerSheet, cast the composer argument to an opaque internal type whose name says nothing. This code should read and type-check against the public Compose runtime Composer so it is clear what is passed and the code can be maintained against the standard API.

Today ComposableCallWrapper.invoke casts its composer argument to W.m_2. It then unboxes changed as a Number, throwing ClassCastException for any other value and otherwise ignoring it. The stored flags get their low bit forced on before they go through u, and CurrencyPickerSheet is called again with the captured arguments. The only problem is the type: W.m_2 is unclear, and the same composer object is the runtime's Composer. I will import androidx.compose.runtime.Composer and cast to it instead of W.m_2, leaving the changed handling and the flags logic alone.

This belongs to a wider move to Composer across the wrappers. Sibling classes use the same pattern, and wrappers that check skipping switch from q_2 C()/S() to getSkipping()/skipToGroupEnd(). So the downstream CurrencyPickerSheet signature probably needs to accept Composer too, and I should check that. A test should confirm that the flags still become flags | 1, for example 2 becomes 3, and that a non-Number changed argument still throws.